The first-page view callbacks have generic "class item" names such as showClassItemCount, showClassItemText, appendClassItems and updateClassItem. These names do not match what the implementations actually display, and the parameter names lie about the arguments. Rename the callbacks in MainContract.View so each name says which part of the page it drives. Readers should be able to follow the presenter-to-view flow without having to open each fragment.

Today MainContract.View declares callbacks named as if they address class items by index. The implementations in TeacherFirstPageFragment and PrimaryTeacherFirstPageFragment use them for quite different things. They take a visibility, not an index, and they drive specific parts of the page: the homework empty/error hint, the notice, the teaching tools grid, the activities grid, the task card list, the banner, the server error view and the unread message count. The Javadoc on showClassItemCount only warns that its arguments differ from MainListView's. That is a sign the naming is the real problem.

I'll rename each callback to match its part of the page: showHomeworkException, showNotice, showTools, showActivities, showCardList, hideCardList, showBanner, showServerError and showMessageCount. I'll also rename parameters to visibility, items, imageUrls and linkUrl. I keep the signatures' types and order, so this is a pure rename with no behaviour change. MainListView declares the same callbacks and must be renamed in step, along with both fragments. Comments that mention showTopicList or showClassAdapter need updating too. The presenter and any other callers probably use the old names and still need a look. The compiler will catch any I miss.